The result-callback interface carries an odd numbered name, ResultCallback9, that says nothing about its role and suggests there are eight siblings. It appears in many request callbacks and repositories, in both Java and Kotlin. Callers should see it under the plain name ResultCallback everywhere, with no change in behaviour.

ChatMessagesCallback2 keeps the ChatRepository and the caller's callback, typed as ResultCallback9, plus the language string in a field oddly named onError. On an HTTP error it builds a Function whose lambda calls dispatchRetry, and that refetches messages with the same language and callback and returns null. The only problem is the type name. It is unclear why it has the suffix, and it spreads into many signatures: StartChatCallback, CardPointsCallback, SuccessCallback2, MapCallback, ApiRequestSender.sendRequest, ApiCallback3, TaggedValue, and more.

I am doing a plain rename of the type and leaving fields, parameters and retry logic alone. That includes the misleading onSuccess and onError field names, which would be a separate cleanup. The interface declaration itself, every import, the Kotlin uses and the doc comments that name the old type all have to change together, or the build breaks. After the rename I will search for any leftover ResultCallback9 references. No new behaviour needs a test. The existing retry tests should still pass, confirming that fetchMessages is called again with the same language and callback.